In PageContent, the parsed HTML for a page is held in a local variable named `str`. That name suggests a plain string, but the value is a spanned result that carries link and style spans. Rename it so readers understand that its span offsets are read back. Behaviour must stay exactly the same.

PageContent passes `pageMVI.value.text` through `HtmlCompat.fromHtml` in legacy mode and keeps the result as `str`. It then appends `str.toString()` into `buildAnnotatedString`. Next it calls `getSpans` over the whole length with `Any::class.java`, and for each span it reads `getSpanStart` and `getSpanEnd` to apply styles and to collect link ranges in `styleRegions`. The name `str` hides the fact that this object carries span information and is queried repeatedly. That matters because the comment explains the offsets line up only because the plain text is copied unchanged. I'm renaming it `spanned`, after the type it holds, and I'm not making a wider rewrite.

Every use has to switch: the `toString()` append, the `getSpans` bounds, both offset lookups, and the comment that mentions it by name. Nothing else in the function depends on the name, so no logic, call or order changes. No new test is needed. If there is an existing check on rendered text, link ranges and styles, it should still pass unchanged.